When a shapefile layer gets an added attribute that is keyed by a column holding numbers, such as the roads' LANES column, the values are lost once the project is saved and opened again. Keying by a text column like NAME already survives the round trip. A number column whose values are whole numbers (read as 3.0, written in the value file as "3") should behave the same way. After reopening, each road should carry the value it had before saving. Otherwise, projects built on numeric ids quietly lose their data.

When the indirect attributes are saved, the id of each shape is written with plain `toString`. A lanes value read as 3.0 is therefore stored as "3.0". `getValue`, however, looks it up as "3", the way the values were keyed. After opening, nothing matches and the attribute comes back empty. The fix belongs in `IndirectAttributeFactory`: write each id in the same form `getValue` uses, so whole non-integer numbers lose their ".0". Integers, longs, fractional numbers and text keep their `toString`. Both places in the factory that collect `indirectIdValues` need this, not just one.

In this test class, the existing round-trip test for the NAME-keyed attribute already does the whole job: save to project.via, wait for the saving thread, open the project, wait for the extent, find "speed" and check the second road. I don't want to copy that for a second case. I'll move everything after the attribute setup into a private helper that returns the second road's speed, and keep the `assertNotNull` on the attribute inside it. The existing test then just asserts 50.0 on what the helper returns.

The new test uses a fresh `ViaTestSetup` with the Linux helper and opens the roads. It puts "3" → speed 50.0 into the values, sets LANES as the id attribute and adds the numeric attribute through `FilebasedAttributeFactory`. It then expects 50.0 after the save and reopen. This assumes the second road has three lanes, which I should confirm against the roads data. The test pins down that a whole number id survives the round trip.